The follower-list click handler on the profile screen still reads the logged-in user through `dest.value` and gets its context through `getMView()`. Sibling listeners now use `dest.element` and `getRootView()`. It needs to match them so it compiles against the renamed holder and fragment accessors and still opens the follower list.

Right now `FollowerClickListener` builds a JSON request from the fragment's `dest` holder. It casts `dest.value` to `JSONObject` and pulls `user_id` (used for both `id` and `user_id`) and `token`, then sets page 0. It opens `Folower` with the JSON under "jsonset" and `follow` set to true, using a context from `owner.getMView()`. The holder field and view accessor are being renamed across the project. `FollowingClickListener` is moving from `owner.dest.a` to `owner.dest.element` and already uses `getRootView().getContext()`, and `EditProfileClickListener` is moving the same way. This listener probably won't compile, or will read the wrong field, unless it follows.

The fix is purely a rename. I switch the three reads to `dest.element` and the context lookup to `getRootView()`, and keep the keys, the page value and the `follow` flag as they are. I won't add a shared helper with the following listener; that would change behaviour beyond the rename. A test should check that the intent targets `Folower`, that `follow` is true, and that "jsonset" has matching `id`/`user_id`, the token and page 0.